The download callbacks report the wrong events. A finished download arrives through onPause, the start of a download arrives through onComplete, and the theme list has learned to treat onPause as "done". Listeners should instead get onStart when a download begins and onComplete when the file is fully written. That way callers can trust the callback names.

Right now DownloadTask posts onComplete from its start path and onPause from onFinish. ThemeViewHolder works around this: it shows the progress bar in onComplete and does its finishing work in onPause, which is releasing ThemeSettings.isLocked, hiding the icon and clearing the re-download flag. I am fixing the task itself so that the start path posts onStart and onFinish posts onComplete. Then ThemeViewHolder gets its two overrides swapped back. The start handling moves out of onComplete, but since the start path now posts onStart, which handler shows the progress bar at start still needs a look. If I only renamed things in the view holder, the mismatch would stay for every other listener, so I fix the task.

This test currently collects the file length in onPause, with a comment saying onPause means finished. I move that collection to onComplete, leave onPause empty, drop the comment and rename the test. The test still has to pin down that, with no declared length, completion is reported only after all 64 KiB are on disk. The unknown-length case now matters more, because contentLength can be -1. I am making the percentage stay 0 in that case instead of going negative. While in this code, I also close the response on a failed request before calling onError.